The user page models and contracts import core types under short, meaningless aliases: BaseModel as a_2, Flowable as j, ServiceManager as e_2, IModel as b_2 and PageView as d_2. Signatures like j<Logistics> are hard to read, review and search. Each file should refer to these types by their real names. Behaviour must stay exactly as it is.

OrderLogisticsModel takes an e_2 in its constructor, extends a_2, and declares its return types as j<...>. Those names are only import aliases for ServiceManager, BaseModel and Flowable, so the compiler is satisfied, but nobody reading the class can tell it returns a Flowable or builds on BaseModel without checking the imports. I'll drop the "as" clauses and use the real names in the constructor, the superclass and both return types. Only names change: getItemendlessRecommend still hands back the nullable result from listingApiHelper.getYouMayLike with no scheduler handling, and userLogisticsDetail still goes through SchedulerUtils.handleFlowableResult().

The same aliases appear in sibling files in the package, including CheckinModel, OrderDetailModel, OrderModel, UserMainModel and the OrderLogisticsContract interface. OrderLogisticsContract also aliases IModel and PageView, so I'll fix them all together. The overrides have to match the contract signatures, and since aliases resolve to the same types they keep matching. A search for any remaining "as j" or "as a_2" imports across the project is still needed. There is no new behaviour to test, so a clean compile plus the existing presenter tests are enough.